The payment-order ("收款单") screen has to compile against the project's current adapters and SDK level. It should build and show its list page, with the title and back button wired up, like the sibling home screens being fixed alongside it.

Right now initView assigns findViewById results straight into the TextView, ImageView and ListView fields. That only compiles where findViewById is generic, which is probably not the case at the SDK level this project builds against. There it returns a plain View, so each assignment needs an explicit cast. initData also builds HomePaymentOrderAdapter with no arguments. The adapter probably needs a Context now, most likely to inflate its rows, so I pass the activity itself.

I could bump the compile SDK so generic findViewById works, but HomePaymentOrderDetailActivity and HomeOrderGoodListSelectActivity already get the same explicit casts. Following that pattern keeps the screens consistent. The adapter still starts with no data, so the list shows empty at first. That stays as it is.

A check should confirm that the activity builds, the title reads "收款单", and the list view gets a non-null adapter.